Several names in the surah player screen and its neighbouring classes are misleading. The qari selection dialog is held in a field named as if it were a local variable. The list click handler takes parameters called arg0 to arg3. The ".mp3" suffix lives in a variable called msqPattern. Adapter constructors call their list parameter myString. The dropdown uses mContexts and x. Readers have to decode these names before they can follow the logic. The names should say what each thing is, and the app's behaviour must stay exactly as it is.

In SurahPlayerActivity, the QariSelectionDialog is kept in an instance field called localQariSelectionDialog. The click listener for the menu button creates that dialog, sets its list click callback, and shows it. Inside the callback it stores the chosen qari, updates playingQariText, and dismisses the dialog through the same field. The "local" prefix suggests a method-scoped variable, which hides the fact that the callback reaches the field. So I will rename it to qariSelectionDialog everywhere it is used: the declaration, the assignment, the listener setup, the dismiss, and the show. That keeps the field and does not turn it into a real local. Changing it to a local would also have worked here, but it would need a final local for the inner class to capture. That is a structural change, and I don't want one in a pure rename.

onItemClick uses arg2 to index surahlist, to set surahPos, and to call setPlayingPosition. The generated names hide that this value is the list position. I will use parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The surah is only made current if isAduioPresent passes, and renaming leaves that check untouched. In creatAudioPath, msqPattern holds ".mp3" and is checked with endsWith, so the name should be mp3Pattern. Showing_Playlist_Data has the same method with the same misnamed variable, so it gets the same rename to keep the two in line.

The other files have similar problems. SurahListAdapter, Surah_Selection_Adapter and MoreQuranAdapter each take an ArrayList named myString, even though it holds Surah or MoreQurans objects. That parameter becomes list. In MoreQuranAdapter, list does not clash with the field list_more_qurans, and the class comment about keeping the list by reference stays true. In DropDown, the constructor's mContexts becomes context. That parameter is still not stored, which matches the existing comment, so the context field remains null. onClick's x becomes v. The odd mix in onClick, a standalone if for the qari button and then an else-if chain, is left exactly as it is.

Every change is to a parameter, a local, or a field that is probably only used inside this class. Callers of these constructors pass arguments by position, so they don't need to change. I still need to check that nothing outside SurahPlayerActivity refers to localQariSelectionDialog, since it has package visibility. No new behaviour needs testing, but a compile plus a quick manual pass is worth doing. That pass should cover selecting a surah with and without its audio present, changing the qari through the dropdown, and scanning a folder for .mp3 files.